When the commodity detail screen is recreated (for example on rotation) while the spec-choosing dialog is open, the app crashes. After recreation the screen should still work: the stale dialog should be gone, and tapping the add-to-cart button should open a working dialog again.

ChooseSpecDialog has only one constructor, and it takes the spec list and an OnSureListener. When the activity is recreated, the fragment manager restores the dialog by reflection through a no-argument constructor. No such constructor exists, so restoration fails and the screen crashes. I can't make the dialog rebuild itself properly, because its data and listener come from the activity and are not saved anywhere. So I add a public no-argument constructor for the system to use, leaving mSpec and mOnSureListener null, and the restored dialog should dismiss itself instead of showing empty content. The dismissal itself probably belongs in the dialog's lifecycle code, which I still need to check so that nothing there dereferences the null spec list first.

The test launches detail id 1, waits for the name to load, and taps button5 to show the dialog. It then recreates the activity and asserts that no ChooseSpecDialog fragment is left. Finally it taps button5 again and checks that the new dialog's sure button reads "加入购物车".